In the split menu list, a row for an item that is not flagged as six grams of fat sometimes shows the six-grams-of-fat badge anyway. This happens after scrolling, because rows are reused. The badge should appear only on items carrying the "$6Grams" flag.

Right now the adapter finds the fat badge ImageView only inside the branch where menuItem.flags contains "$6Grams". In that case it loads the translated "six_grams_of_fat" image into the view. When the flag is absent, the view is never touched. The adapter reuses row views, and the existing comment about recycled rows confirms this. So a row that once showed a flagged item keeps its old badge drawable when it is rebound to an unflagged item.

The fix is to look up the view before the check and, in the else branch, call setImageDrawable(null) so each bind leaves the view in a known state. Another option is toggling visibility, but then the flagged path would also need to turn it back to visible. Clearing the drawable stays symmetric with loadImage. One thing I still need to check is whether loadImage is asynchronous. If it is, a late load for a previous flagged item could land after the clear. A test should bind a recycled row first with a flagged item and then with an unflagged one, and assert that the badge view has no drawable.